On the add-stock form, a technician picks a serial, registers the new asset and then picks an asset to replace. If the phone is locked and unlocked at that point, the chosen asset to replace does not reliably survive the pause and resume. The form should still show the same asset to replace and the newly registered asset afterwards. Saving should then record both in the stock list and in the stored movement. Otherwise a replacement is silently saved without the asset it replaces.

The form already copes with one pause and resume. After returning from the 3PL asset form, resuming picks up the newly registered asset and fills the create-asset field with its code. My guess is that the resume path does more than that. It probably re-runs the refresh that settles the created asset, and along the way it rewrites or clears the replace-asset field and the value kept behind it. A second pause and resume, after the technician has already chosen the asset to replace, then loses that choice. Either the field changes, or the movement is saved with an empty asset_replace.

I want the resume logic to leave a choice the user already made alone. It should refresh only what actually came back from the other screen, not reset the form. The other way would be to save and restore the whole form state on every pause, which is heavier and would still fight with the refresh on resume. What I still need to check is whether the created-asset lookup, which is asynchronous, can land after the pick and overwrite the replace selection. The created-asset field must also end up showing AST-0013 again, not stay blank.

The test walks the real flow. It picks the first serial, registers asset 13 against SN-0001, and pauses and resumes once to see AST-0013 appear. Then it switches to the replace radio and picks the first of four assets, AST-0008. It pauses and resumes again, steps the host, and checks that the replace field still reads AST-0008 and that the created field comes back to AST-0013. After saving, it checks that the one row starts with "ZTE|1 Piece|Asset: AST-0013|Asset to replace AST-0008|" and that the first stored movement has asset_replace "8".